The insert-table dialog lacks a test for a common keyboard flow: typing a row count straight into the rows spinner and pressing Enter to confirm, without clicking OK. The typed text could be dropped and the table built with the old row count, and nothing would catch it. I want a test showing that the inserted table has exactly the number of rows typed.

The existing table-insert tests open the dialog through CommandDriver.runWithDialog("INSERTTABLEDIALOG", …) and confirm it with CommandDriver.click(pane, "OK"). That covers the mouse path only. A JSpinner's editor contains a JFormattedTextField, and text typed there is just text until something commits it. Enter has to both commit the edit and close the dialog, and if the dialog closes first, the spinner's value stays stale. I'm not changing the dialog itself. I'm adding a test in TableInsertTest that drives the real keyboard path so a regression there shows up.

In the test I take the first JSpinner from CommandDriver.all(pane, JSpinner.class). I'm assuming that is the rows spinner; the dialog's component order still needs a check. I get its text field through JSpinner.DefaultEditor, set the text to "4", and send a KEY_PRESSED VK_ENTER through KeyboardFocusManager.redispatchEvent. I send the event rather than calling commitEdit or setValue because those would skip the key bindings I want to exercise. The test then counts "<tr>" occurrences in the resulting HTML and expects 4. That only works if rows serialize as bare <tr> tags without attributes, so I'll confirm that against the output. The test also needs imports for KeyboardFocusManager, KeyEvent, JFormattedTextField and JSpinner.